The Retrofit interface for the Shareway agreement calls declares its two methods as returning `f_2`, an unclearly named type from the `io.b` package. Callers should get a standard RxJava `Observable` of each response instead, matching the other API interfaces, so the code is readable and composes with ordinary Rx operators.

`SharewayAPI` has two methods. One sends `SharewayAgreeStatusServiceRequest` as the body with the header set and yields `SharewayAgreeStatusServiceResponse`. The other reads the agreement state from headers alone and yields `InquirySharewayTermAgreeResponse`. Both are typed as `f_2<...>`, imported from `io.b`. It is unclear what that type is, and nothing about its name tells a caller how to subscribe or compose. I am switching both return types to `io.reactivex.Observable`. The headers, body and annotations stay as they are.

I am choosing `Observable` rather than `Single`, even though each call emits one response. The other interfaces getting the same fix use `Observable`: `PullVoteAPI`, `ReportAPI`, `SCBRegisterAPI` including its `SCBAuthorizeHelper`, `PollAndSurveyAPI` and `UniversityBasicAPI`. Callers can then share one handling pattern.

Several things still need a look. The Retrofit builder should probably register an RxJava2 call adapter factory. Any call sites that name `f_2` must be updated. A test should create the interface through Retrofit and confirm that each method returns an `Observable` that emits the parsed response.